On the Connect With Us screen, the back arrow, Telegram, YouTube, Instagram and support email entries should each do their own action when tapped. Today the clicks are wired to the wrong views, such as a decorative icon, a toolbar and a caption, so users cannot reach those channels.

Right now onCreate attaches ClickDispatcher(this, 16) to connectIcon and hands the ConnectWithUsClickListener indices 0, 2, 3 and 4 to connectBackBtn, instagramLink, disclaimerToolbar and expertTeamTxt. Only facebookLink, at index 1, probably lands where it should. The binding class is changing: it drops connectIcon, connectBackBtn, disclaimerToolbar and expertTeamTxt, and exposes connectWithUsBackBtn, supportEmail, telegram and youtubeLink next to facebookLink and instagramLink. The old references would no longer compile, and they were mismatched anyway.

I keep each listener's index and move it to the view it is probably meant for. Dispatcher 16 goes on connectWithUsBackBtn. Index 0 goes to telegram, 2 to youtubeLink, 3 to instagramLink and 4 to supportEmail. Facebook stays at 1. The comment about indices 0 to 4 staying unique still holds. I still need to check in ConnectWithUsClickListener that each index opens the channel I am assigning it to, because reordering the switch instead would touch more code. A test should tap each view and check which intent or action follows, and that the back arrow leaves the screen.